The test methods in VideosTest, and in many sibling test classes, carry short ordering prefixes such as c1_, c2_, v1_ and v2v3_. These read like step numbers from a plan and add nothing for a reader. They also suggest that the tests depend on running in a fixed order. When a test fails, the report shows a name like c5_videoOpensPlayerUploaderOpensProfile, and that is harder to scan. The wanted outcome is that every test name just describes the behaviour it checks, with no numbering, the same way across the whole test suite.

Right now VideosTest names its tests c1_allPredictionVideos through c5_videoOpensPlayerUploaderOpensProfile, plus v1_matchPicker and v2v3_uploadAndNotify. Each method opens its own activity with open(...) or upload() and checks its own requests, so the prefixes don't appear to carry any real ordering. They look like labels from a checklist, and v2v3 shows one test covering two items. The same pattern shows up elsewhere. XtraTest uses x1/x2/x3/x4 and even has two tests starting with x2. AllLeaderboardBannerTest uses d1–d4, and EarningTest reuses d1 for a different idea than the leaderboard class does. So the numbers aren't even consistent between files.

The fix is to drop the prefix and keep the descriptive part, so c3_videosOfACategory becomes videosOfACategory, and so on. I'm not inventing new names, because the descriptive halves already say what each test does, and keeping them makes the rename easy to review. I don't want to replace the numbers with some other ordering scheme. If a runner's sort order were ever needed, that would hide coupling between tests instead of removing it.

The main thing to check is whether anything relies on alphabetical execution order. That would be a JUnit FixMethodOrder(NAME_ASCENDING) annotation on these classes or on bases like ProfileTestBase, ResultsTestBase, ExpertsBase or HomeTest. If one exists, removing the prefixes changes the run order. Then I'd need to confirm each test sets up its own state. One example is TeamComparisonTest's closeEndsCompareMode, which sets MyResultContestDetailsActivity.ll_compare_enable itself, and that static flag could leak between tests. I also need to search the build config, CI filters or scripts for any of the old names. The renamed methods must not collide with existing helpers in the same class, such as upload() or fill().

No behaviour changes, so no new test is needed. The check is that the suite still finds and passes the same number of tests under the new names, and ideally also passes when run in a different order. That would show nothing was leaning on the old prefixes.